On the lucky turntable game, a wheel whose option count does not divide 360 evenly, such as seven options, is not fully covered by its coloured sectors. A wedge of the translucent ring shows through near the end of the sweep, so the wheel looks broken and a pointer can land on an unlabelled gap. The sectors should always cover the full circle, whatever the number of options.

Because the gap appears only when 360 does not divide evenly by the option count, the turntable view is probably working out each sector's sweep with integer arithmetic, or rounding it, so that the sectors add up to slightly less than a full turn. I need to confirm this in the drawing code. The better fix is to compute start and sweep angles as floats from the sector index, or to make the last sector end at exactly 360. Rounding each sweep up would just make sectors overlap. I also need to check that the result-picking code that maps a stop angle to a sector uses the same float maths, so the highlighted option matches what is drawn.

The test should pin this with seven options saved under KVConstants.KEY_TURNTABLE_OPTIONS. It sets up LuckyTurntableGamingActivity, draws lucky_turntable_view into a bitmap and samples every whole degree on a circle at 0.3 of the width. That radius sits between the centre dot and the rim. At each sample the alpha must be above 200, so any sample that lands on the translucent ring fails. Whole-degree sampling is enough to catch a gap of a degree or more.